The smart plug screen calls the shared toolbar, device-status, appliance-control and device-status bottom sheet components with named arguments that no longer match their parameter names: isNavigationBack, onClickBack, isDeviceOnline, isContentsVisible, applianceType, and others. Each device screen uses its own variant. The smart plug screen should use the shared names so the screens stay consistent and the call sites match the components.

Right now the smart plug screen passes isNavigationBack and onClickBack to QToolBar. It passes isDeviceOnline and onClickDeviceStatus to HomeApplianceDeviceStatus, and isContentsVisible, applianceType, isSwitchOn and onClickSwitch to HomeApplianceControl. It passes coroutineScope and onDismissBottomSheet to HomeApplianceDeviceStatusBottomSheet. The TV, heat pump and battery settings screens are moving to one set of names: showBackButton and onBackButtonAction, isOnline and showDeviceStatusBottomSheet, type, isPowerSwitchOn and onClickPowerSwitch, and scope and onDismiss. So this screen has to match or its named arguments won't line up. I could keep the old names working with overloads or aliases in the components, but that keeps the per-screen drift the other screens are removing. Renaming the arguments here is simpler.

The semantics should not change. The same state values and lambdas go in: popBackStack, toggling showDeviceStatusBottomSheet, and viewModel.controlSwitch. One subtle point is isContentsVisible becoming isOnline. The control now receives online status, not a visibility flag, so I'm rewording the comment to say the switch is only enabled while online. I still need to check inside HomeApplianceControl that offline really disables the switch rather than hiding it. A test should pin down three things. The back button pops the stack. Tapping the status opens the sheet, and dismissing it closes the sheet. The power switch calls controlSwitch only when state.isOnline is true.